The accessors for the stored active preference profile in ApplicationPrefs are named getActivePreferenceProfileIdID and setActivePreferenceProfileIdID. The doubled "IdID" looks like a typo, and it makes the API awkward to read and search for. The accessors should have clean, consistent names. Every caller, including the profile manager, should keep reading and saving the active profile exactly as it does now.

ApplicationPrefs stores the active profile ID under the ACTIVE_PREFERENCE_PROFILE_ID key in shared preferences. It exposes a getter that returns a string defaulting to null and a setter that calls apply. The manager calls these accessors in three places. Its constructor seeds mActiveID from the getter. The path that falls back to defaultProfileID calls the setter once that profile exists in mSMCPreferenceProfilesTable. So does the path that activates a given profile once its ID is found in the table. The only fault is the stutter in the method names. Behaviour is fine.

I'm renaming the pair to getActivePreferenceProfileID and setActivePreferenceProfileID in ApplicationPrefs and updating these three call sites to match. I considered keeping the old names as deprecated aliases. That isn't worth it for a class used inside the app. A clean rename lets the compiler flag any caller I miss. I still need to search the rest of the project for other uses of the old names. The preference key constant and the stored value stay untouched, so a profile ID saved by an earlier build is still read back after upgrade. A test should pin that down: set an ID through the setter and read it back through the getter. It should also check that the manager's active ID survives being constructed again.